The AlertsViewModel builds its notification-enabled state through unclear helpers, cd.i_2.v and t1_2.a_2.a(2), which hide what sharing policy applies. The state should be built with the standard coroutines stateIn and WhileSubscribed calls so readers can see how it behaves. The same cleanup is wanted across the other settings view models.

Today the constructor turns preferencesStore.navigationNotificationEnabled.asFlow() into a StateFlow through cd.i_2.v. It passes the view model scope, a policy from t1_2.a_2.a(2), and Boolean.FALSE as the initial value. The call shape matches stateIn(flow, scope, started, initial), so I read i_2.v as stateIn. The argument 2 into t1_2.a_2.a probably follows the Kotlin default-parameter mask convention. In that case a(2) is WhileSubscribed with its defaults, meaning no stop timeout and no replay expiration. I call FlowKt.stateIn directly and pass SharingStarted.Companion.WhileSubscribed$default(SharingStarted.Companion, 0L, 0L, 2, null). Keeping the same mask means the default handling decides the replay expiration while the explicit first 0L sets the stop timeout, so the scope, the initial false and the sharing policy stay the same.

I only swap the t1_2 import for SharingStarted and keep the StateFlow import. The other view models that use i_2.v, t1_2.a_2, d1_2, l1_2 or FlowCombiner get the same change. Where they pass mask 3, I carry that mask over unchanged instead of forcing it to 2. A test should check that state starts as false, reflects the preference once someone collects it, and stops upstream collection after the last collector leaves.